The data-binding mapper classes in our modules don't line up with the androidx DataBinderMapper contract. Their binder lookups use the short names b and c and take no binding component, and they provide no BR-id-to-string conversion. The library therefore can't use these mappers as real mapper implementations. Each mapper should fully satisfy the androidx base class so the project compiles and binding lookup goes through them.

This mapper currently overrides two methods, b(View, int) and c(View[], int). The first looks up the layout id in layoutIds and inspects the view's tag. The second returns null for an empty array and otherwise checks only the first view's tag. Neither name nor parameter list matches androidx's DataBinderMapper, which expects getDataBinder overloads taking a DataBindingComponent, a view or view array, and a layout id. It probably also requires convertBrIdToString. So the @Override annotations don't line up with the real base class. I'll rename both methods to getDataBinder, add the DataBindingComponent as the first parameter, and import it.

The method bodies stay as they are. The component parameter goes unused for now, since none of the layouts here appear to need custom binding adapters, though that still needs a look. I considered a renamed bridge delegating to the old methods, but that would just leave dead names behind. This mapper tracks no BR variable names, so convertBrIdToString returns null. The same edit has to be applied to every DataBinderMapperImpl across the modules. A test should check that the views overload still returns null for an empty array and that a tagged root view still gets matched by layout id.